The allergy and immunization record models no longer keep their item-type ids under the old per-class names, so the record detail page must read the renamed fields. Allergy and vaccine titles should still resolve from their resource arrays as before.

Right now the detail page builds allergyMap from the allergy_items array, keyed by position, and looks up each title with item.allergen. It resolves vaccine titles with vaccineMap.get(item.vaccineId). The vaccineId and allergen fields are being dropped from ImmunizationRecord and AllergyRecord. The parser now fills immunizationId and allergenId from the same JSON keys, "vaccineId" and "allergen". Where those fields are declared, probably a shared base, still needs a look. Until this page reads the new names it will not compile.

I am switching the lookups to item.allergenId and item.immunizationId, and updating the comment that says which field the map key matches. I considered keeping the old fields as aliases, but two fields for one value could drift apart. The fallback to an empty title when a map lookup returns null stays in place.

Other readers of the old field names elsewhere still need a check. A test should parse a server record and confirm the detail title matches the array entry. It should also confirm that an unknown id yields an empty title.